The mobile plan screen's code uses names that no longer describe what it does. The method that fetches plans for the chosen circle and operator is named as if it fetched "R-offers". Its argument has a generic name rather than one saying it is a circle. The map of plan category to plans is called "list", and the pager adapter keeps the same map under "expandableList". This makes the tab and page code hard to follow. Please rename these so they say what they hold, without changing how the screen or its request behaves.

Today, when the user picks a circle, the click handler calls getROffers with the spinner's selected text. That method builds a request URL from MOBILE_BASE_URL, the stored apiToken, the URL-encoded circle and operator, and "&format=json". It then reads the "records" object and puts each key's JSONArray into a HashMap called list. The map's keySet() becomes the tab titles, and the same map goes to PlansPagerAdapter, which stores it as expandableList and builds each page from values() at the given position.

None of these names says what the thing is. The method fetches mobile plans, not "R-offers". Its parameter is a circle, not some selected item. The "list" is a map from plan category to that category's plans. "expandableList" suggests an expandable list view that does not exist here. The comments already have to explain what these values are, which shows the names are not doing their job. I want to rename the method to getPlans, its parameter to circle, and both the local map and the adapter's field and constructor parameter to plansByCategory. Using one name for the map in both places makes it obvious that the tabs and the pages read the same data.

I am keeping this a pure rename. The request keeps the "&cricle=" spelling. It looks like a typo, but it is part of what the server receives, and changing it would change the request. It needs its own check against the API, not a slip into a naming cleanup. The size check followed by clear() on a map that was just created does nothing. I will leave it alone so nothing else moves. I will also not touch the way titles come from keySet() and pages from a fresh copy of values(). The comments rely on the same unchanged HashMap feeding both, and a rename does not affect that.

The other places to update are the call in the spinner's click handler, the URL building, the map's declaration with its size check and clear(), the loop that fills the map, the log line, the tabTitle assignment, the adapter construction, and the adapter's field, constructor and getItem. getROffers is private, so its callers should all be in this class, but I will still search the project for the old names to be sure. The adapter's constructor is package-private, so I should also check that nothing else in the package builds a PlansPagerAdapter.

The main risk in a rename like this is a missed spot that still compiles. For example, a parameter and a field with the same name where the assignment has to stay as this.plansByCategory = plansByCategory. I will check that line directly, because writing it without "this." would compile but leave the field null.

Since behavior should not change, a test should pin what the user sees. The request URL for a given token, circle and operator should be identical, with the circle and operator still encoded. Tab i's title should still match the category of page i for a sample "records" response. If such a test exists or can be written around the adapter, running it before and after is the most useful check.